The shared test helper in br.com.brivavel.visualstore that every module's tests lean on (connections with permissions, the test store and CPF, single-value queries, PDF text extraction, config reset) has a cryptic name. It reads like an abbreviation and does not follow the Teste-first naming of its sibling helper TesteApp. Anyone writing or reading tests has to guess what it is. It should get a clear name in the same style as TesteApp. Every test that uses it should be updated. The tests' behaviour, case IDs and method names must stay exactly as they are.

Right now the return tests (Devol and Devolucao), the statistics and parameter tests, the utils and task tests, and probably more, all import br.com.brivavel.visualstore.GeTeste. They use it for a lot: GeTeste.con(...) with permission codes such as 21820, and GeTeste.LOJA and GeTeste.CPF as fixture values. They also call GeTeste.valor for single-cell queries, GeTeste.novo to build a delete-then-insert fixture, GeTeste.resposta and GeTeste.textoPdf for the voucher prints, and GeTeste.conf to restore configuration. The helper works. The only trouble is its name. "Ge" is opaque, and it sits next to TesteApp, which puts "Teste" first. I'm giving it a name in that same pattern, TesteGeral, so both helpers read as one family.

I'll do a plain rename of the class and its source file, then update every import and every qualified use. I did think about keeping GeTeste as a thin deprecated subclass or a forwarding class, so callers could move over slowly. But these are only tests in one source tree. Two names for the same helper would bring back the very confusion I'm trying to remove, and static members reached through a subclass are misleading anyway. A clean cut-over is simpler, and the compiler will catch any reference I miss.

The main thing to watch is the naming overlap. The test case IDs use "GE" too: the method names ge01_devolIncluiEditaExclui, ge09_..., ge14_ge15_... and ge29_..., the Javadoc tags like "GE-01:", and string literals such as "GE-30" passed to the task in UtilsTest. Those are scenario identifiers, not the class, and they have to stay untouched. A blind search-and-replace on "Ge" or "GE" would corrupt them. So I'll replace only the exact identifier GeTeste, both in import lines and in qualified calls. Another case is SQL strings built with the class's constants, like the TOTAL_CUPOM insert that concatenates CPF, or the BONIFICACAO_PRODUTO insert that uses LOJA. Only the Java qualifier changes there, and the SQL text they produce stays the same.

The change will touch many files. I'll cover the helper class itself, DevolTest, DevolucaoTest, EstatisticaTest and UtilsTest, and then whatever else a project-wide search for GeTeste turns up. That likely includes other module tests in the same suite, and any test resources or docs that mention the class by name. After the rename the import sits above TesteApp, out of alphabetical order. That is harmless, but a formatter may reorder it, so I'll let it.

The helper's members keep their names and signatures. con still takes varargs permission codes, and LOJA and CPF keep their values. That way every call site changes only its qualifier, and no test logic changes. For example, the Devol discount checks still expect "0.34" and "0.29" in DESCRATEADO, and the coupon import still expects "9" in PRECOLIQUIDO with 3 then 1 units remaining. The voucher prints still look for "VALE-TROCA", "R$ 12,00" and "14,00".

This adds no new behaviour, so no new test is needed. What pins it down is the existing suite compiling and passing with the same results as before. I'll also check that a search for GeTeste across the repository finds nothing, so no stale reference hides in an uncompiled resource or a comment.